Events that PlatformApi sends for a case report can reach the platform out of order, because several requests run at the same time. Events for a report should arrive in the order they were made, so the platform sees one consistent history of each case.

PlatformApi shares a single static OkHttpClient made with the default constructor. Calls go out through enqueue with a Callback, so they run on the default Dispatcher. That dispatcher runs many requests in parallel. Two events posted back to back can complete, and be recorded by the platform, in either order. The cause is the concurrency, not the calling code. I want a client whose Dispatcher has setMaxRequests(1). Its queue is FIFO, so each request starts only after the one before it finishes. I'll build that in a small static factory and keep the field static and final. A per-report queue in the callers would be more work, and the shared client is already the single choke point. The cost is throughput: one slow or hanging request holds up everything behind it, and that is accepted.

Because requests now run one after another, the tests can't count on a fixed settle loop anymore. UniversalTest gets an until(condition) helper that idles the main looper and polls up to a bound. settle becomes until(() -> false). GuestCallTest should wait for real states: CONNECTED, ACTIVE call, scenario ENDED.